The user actionable list screen, like several other activities, reaches Gson through short, unclear type names under `com.google.a` (`j`, `v`, `w`) and single-letter methods such as `b`, `c` and `f`. Elsewhere in the same file, `TypeToken` is already used from `com.google.gson`. The code is hard to read and does not line up with the regular Gson library the project builds against. It should use Gson's standard public names throughout. The screen must behave exactly as it does now: loading the list, accepting and rejecting challenge requests, and showing the status colours.

Right now the activity fetches its list with `userActionableListActivity`, typed as `Callback<w>`, and passes the result to `handleData(w)`. That method calls `processServerResponse`, reads `status` through `b("status").c()`, and on "SUCCESS" builds a `j` to turn the `actionables` element into a `List<UserActionable>` with the `TypeToken` type, then calls `render()`. The accept and reject calls are typed as `Callback<v>` and both go through `handleChallengeRequestAcceptRejectData(v, Boolean)`. That method reads `challenge_request_id` through `f()` and `message` through `c()`, finds the row by its tag, and colours the response text by status. Both `w` and `v` are handled the same way, with the same accessor calls, so it is unclear why one screen uses two different names for what looks like the same parsed object.

The underlying need is plain readability and alignment with the library. `TypeToken` already comes from `com.google.gson.reflect`, so the file mixes two naming schemes for one library. From how the calls are used, I read them as Gson's standard API. `j` is `Gson` and `a(element, type)` is `fromJson`. `v` and `w` are the parsed object, so `JsonObject`, with `b` as `get`, `c` as `getAsString` and `f` as `getAsInt`. The other activities follow the same mapping: `g` becomes `getAsBoolean`, `k` becomes `isJsonNull`, and `s` becomes `JsonElement`. I'll follow that mapping here so every screen reads the same way.

I'm making this a straight rename rather than introducing a typed response model for each endpoint. The code itself hints at that option, since `UserActionable` and `Challenge` models already exist. It would touch much more than this mechanical change and would risk altering behaviour. I'm also not adding a helper around `get("status").getAsString()`, even though that expression repeats in every branch. Keeping each call one-for-one makes it easy to confirm that nothing changed in meaning. I'm unifying the list callback on `JsonObject` along with the accept and reject callbacks.

The control flow stays exactly as it is. The list still renders only on "SUCCESS", and any other status leaves `actionables` unset. Failure still shows only a toast. The accept and reject handler still locates the row by the `challenge_request_id` in the reply rather than by the tapped row. "SUCCESS" still maps to #C28100 and "VALIDATION_ERROR" to #F04124. "LESS_CREDITS_BALANCE" still shows the buttons again and uses #666666. I'm not changing how missing or null fields are handled; the accessors are renamed and nothing else.

The callback generics have to match whatever `getApiService()` declares for `userActionableListActivity`, `acceptChallengeRequest` and `rejectChallengeRequest`. That interface probably needs the same rename to `JsonObject`, and I still need to check it, along with `processServerResponse` in `BaseActivity`. That method is called with these objects, so its parameter type has to accept a `JsonObject`. Other activities, such as the team, region and player views, are moving to the same names in the same sweep, so the shared pieces should change once, in one place.

For tests, the first check is that everything compiles against the standard Gson artifact. Beyond that, a test should cover `handleData` with a "SUCCESS" payload and confirm that `actionables` deserializes into the expected `UserActionable` entries. A non-"SUCCESS" payload should leave the list unset and skip rendering. For the accept and reject handler, a test should confirm that `challenge_request_id` is read as an int and `message` as a string, and that each of the three statuses produces its colour. It should also confirm that only "LESS_CREDITS_BALANCE" makes the request buttons visible again.